The news feed fragment is out of step with the rest of the app. The shared helper layer has moved on: there is a new way to reach the signed-in user's session, to load avatars, to read and write cached strings, to parse numbers and to show a loading dialog. This screen still calls the old entry points, so it no longer matches the other screens and probably no longer builds. It should use the same current user, image, cache and dialog facilities as the other screens. The feed, the recommend-friend card, the contact guide and the cached "recommend" list must behave exactly as before.

Today the fragment gets the signed-in user through `UserManager.getUserInfo()`. It reads `friendCount` from it in `checkGuideAndRequest`, `secondDegreeSetting` when filtering second-degree posts in the JSON parser, and `uid` when deciding whether the home feed was loaded. It loads the recommend-friend avatar through `ImageLoaderManager.getInstance().displayImage`. It turns feed dates into a `lastActTime` with `StringUtils2.parseLong`. It writes the first page of a feed with `UserManager.saveCache(json, cacheKey)` and reads it back with `UserManager.getCache("recommend")`. When there is no cache it opens a spinner with `DialogUtils.showProgressDialog`.

Those helpers have been renamed or folded together across the app. The other screens moving in step already use `SessionCache.currentUser`, `HttpManager.getInstance().loadImage`, `StringUtils2.toLong` and `DialogUtils.showLoading`/`dismissLoading`. This fragment has to follow them. It already imports `SessionCache`, so only the `ImageLoaderManager` import gives way to `HttpManager`. I could keep thin wrappers with the old names, but that leaves two ways to do each thing. Moving every call site to the one set of names is cleaner, and it matches the sibling classes.

Most of the changes are plain renames with the same arguments. The one I must watch is the cache write. The old `saveCache` took the value first and the key second. `UserManager.save` takes the key first and the value second. If I only renamed the call, the JSON would land under a key named after the JSON and the cache would silently break. The read side is tied to this as well. `requestNews` now reads with `UserManager.getString("recommend")`, so `save` and `getString` must use the same storage. Whatever the old `getCache` did, for example a prefix or a separate file, the new pair has to hit the same entry, or the cached list will always come back empty. I still need to check how `save` and `getString` are implemented.

There are more edge cases. `SessionCache.currentUser` is a field, not a getter, so it may be null before login or after the process is restored. I don't know if `getUserInfo()` guarded that, so I need to look before I trust the three places that now dereference it. `toLong` has to handle a missing or malformed `date` the way `parseLong` did, by giving a fallback and not throwing. If it doesn't, the local-news merge in both places that compute `lastActTime` could crash. The `toLong("0")` call in the empty-list branch is trivially zero either way. The spinner that `showLoading` opens must be closed by the matching `dismissLoading`. Any remaining `dismissProgress`-style call elsewhere in this fragment still needs a look so the dialog does not stick.

Outside this file, the other screens are being moved the same way. The dialog class switches to `HttpResult` and `dismissLoading`, the date detail screen compares `creat_uid` against `SessionCache.currentUser.uid`, and the broke-news fragment reads `event.getEvent()`. Anything still calling the removed names will need the same treatment.

A test should cover four things. First, a cache round trip: the first page saved under "recommend" must be returned by `getString("recommend")` and parsed as cached data. Second, the contact guide must still trigger only when the current user's `friendCount` is zero and the guide is enabled. Third, second-degree posts with a normal status must be skipped only when `secondDegreeSetting` is zero and `uid` is zero. Fourth, `lastActTime` must come from the last item's date, or be zero when the list is empty.